Image loading in the audio and category adapters is hard to read. Every Glide chain wraps each step in redundant casts to RequestBuilder. It should read as one plain fluent chain, so the code is easier to maintain, and the loading behaviour must stay exactly the same.

In onBindViewHolder, AudioSongAdapter loads song.getArt() into viewHolder.albumCover. It uses Glide.with(...).load(...).placeholder(...).error(...).into(...). The placeholder and error steps are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder, and that nesting is where the noise comes from. The casts are probably unneeded because Glide's builder methods return a typed RequestBuilder, so the chain should compile without them. That is worth confirming against the Glide version the project uses.

I'll drop the casts and keep the same calls in the same order, with the same audio_cover_placeholder drawable for both placeholder and error, so behaviour is identical. The same pattern appears in AlbumAdapter, ArtistAdapter, PlaylistAdapter, AudioAlbumObserver, VODCategoriesAdapter and CategoryAdapter, and should be cleaned up the same way. Any RequestBuilder import or local typed as RequestBuilder that is left behind needs a look. The real check is that the build passes. Beyond that, a bind test that confirms covers and placeholders still appear is enough.